The master PIN check compares the PIN against a stored value that is just a plain SHA-256 digest, unlike other PIN handling in the project, which goes through a salted key derivation. Please bring the master PIN in line with that derivation so the stored reference is no longer a bare digest. The same master PIN must still be accepted, and everything else must still be rejected.

Right now isValidPin first checks that the input is an 8-character string of digits. It then runs SHA-256 over the bytes in charset ui.a and compares the raw digest against a hard-coded hex value, which is split into bytes through md1.e0 and ak.Z. The reference is the unsalted digest itself. That is the inconsistency I want to fix, because LicenseHelper.hashPin already exists and takes a salt.

Rather than replace SHA-256 outright, I will keep it as the first step. I turn its output into lower-case hex, pass that string to hashPin, and give hashPin a dedicated salt stored as a static byte array beside LockoutDurations. Reusing hashPin avoids writing a second derivation path. Keeping the SHA-256 step first means the digit and length rules and the charset handling stay exactly as they are. For the hex conversion I use ByteCodec.joinToString with a "%02x" formatter pinned to Locale.US, so the output cannot depend on the device locale. I still need to confirm that the lambda receives a Byte, so that negative values format as two hex digits instead of a sign-extended int.

The target hex has to be recomputed at the same moment, since the comparison now runs on hashPin's output. The rest of the byte-list comparison stays unchanged. I will also update the method's doc comment. A test should check three things: the known master PIN is still accepted, a different 8-digit PIN is rejected, and inputs of the wrong length or with non-digit characters are rejected before any hashing happens.